Generating the GL voucher for an MM settlement (GLVchMM_Settle_K) fails when a settlement detail row has no value data registered for it. The stock-invoice and tax-invoice building then run with a null vendor value. Such rows should be skipped, so the voucher for the remaining rows still posts.

In GLVchMM_Settle_K, two loops look up a ValueData by detail OID through beans.getValueDataByBillDtlID. The first passes that value as the vendor to buildStockInvoice, and the second passes it to buildTaxInvoice. Nothing checks whether the lookup found anything. If a detail row was never registered with a value data, probably because an earlier step filtered it out, the builders get null and likely fail on it. The fix is to skip such rows with a continue in both loops. I prefer this to raising an error, since an unregistered row has nothing to post. The other file declaring GLVchMM_Settle_K also needs a look: its S and T passes rely on value data registered by the K pass, so it needs the same null guards.

A test should cover a settlement where one detail row has no registered value data. It should check that voucher generation completes, that the other rows still get stock and tax entries, and that the missing row contributes nothing.